In the product relevance list, rows pick up leftover state from whatever product they displayed earlier once they are recycled during scrolling. A product that is not greyed out can keep the grey name, price and count colours from a previous row. The "add relation" button can stay hidden on a row where it should appear. Related-product slots can keep showing items from another product, or from a fill that stopped partway. Each row should show only its own product's state, however the list is scrolled.

The adapter reuses row views through a ViewHolder. In the branch for inactive products, getView sets the product name, price and relative count to R.color.text_color_three. The other branch never sets those colours back. Once a row is greyed out, every product later bound into that view stays grey. The add-relation button has the same problem in one direction only. When rpList has 8 or more entries, or the user lacks add/edit permission on menu 140101, it is set to GONE. It is never made VISIBLE again, so a later qualifying product on that view never shows it. The relative slots relativeLayout1 through relativeLayout8 have the same issue. The fill loop only touches slots that have data, and the existing comment says that when getString throws on a missing RelateId or ProductImg, later slots keep whatever they showed before.

The fix is to reset every piece of state I conditionally change before each bind. For the button, I set VISIBLE inside the qualifying branch, next to the click listener, so both branches set it. For the slots, I hide all eight at the start of the "设置关联商品" section. The fill loop then makes visible only the ones it populates. Because every slot starts hidden, a partial fill that stops in the catch leaves the rest hidden instead of stale. I update the comment to say that.

For the text colours I could hardcode a colour resource for the normal state. But I don't know which colour the layout defines, and it may be a selector. Capturing getTextColors() in the ViewHolder constructor, right after findViewById, records exactly what the XML inflated, as a ColorStateList. I store defaultNameColor, defaultPriceColor and defaultCountColor on the holder. I restore them with setTextColor(ColorStateList) at the top of the normal branch. The constructor runs on a freshly inflated view, before any grey is applied, so the captured value is the true default. Storing it on the holder ties it to that particular view.

Edge cases still to check. I assume the fill loop sets each populated slot to VISIBLE. If it only sets content and relies on XML visibility, hiding the slots first would blank every row, so I need to confirm that. It is also worth checking whether topRightLabel and the per-slot top-right images are reset on every path. I only see IsShelf setting topRightLabel VISIBLE in one case. Other views touched only conditionally would have the same recycling bug. The inactive branch leaves the button and slots alone, so it may need the same resets, which still needs a look.

A test should bind an inactive product and then an active one to the same recycled view. It should assert that the name, price and count colours match the freshly inflated values. It should bind a product with 8 relations and then one with fewer, with permission, and assert the button is visible. It should bind a product with five relations and then one with two, and assert that slots 3 through 8 are GONE. It should also cover a relation missing ProductImg and check that the slots after it stay hidden.